Two static fields in GameEngine have names that say the wrong thing. `menuType` reads as if it describes a menu, but it holds which kind of play is running: story levels, rematch, endless or arena. It is consulted throughout battles, level loading and the HUD. `modeFlag` reads like a boolean, but it holds the duel's phase: intro, fight, or after the enemy's defeat. The misleading names make the state machine and the tests that inspect these fields hard to follow. I want both fields, and every comment and test that refers to them, to use accurate names, with gameplay left exactly as it is.

Today `menuType` is a byte starting at 0 that MenuList sets when the player picks something:
- 0 for the story and level list,
- 2 for the rematch stages,
- 3 for endless,
- 4 for the arena.

After that the engine branches on it everywhere. `getLevelType` makes every level a tile level in 3 and none in 2 or 4. State 0x0B in 3 increments `levelIndex` and goes straight to 0x07. Rematch calls `GameLogic.convertBoss` and shifts the lane Ys by 3840 in GameLogic. The arena copies `CombatScreen.score` into `Hud.arenaScore`. The loading screen picks its title text from it. None of this is about a menu. The only menu link is that state 0x09's entry uses the value to choose which node to return to, and then resets it to 0. `modeFlag` is similar: GameLogic switches on it as the duel phase (0 and 1 intro, 2 fight, 3 after defeat), and the camera follows Y during phase 1. "Flag" suggests two values, and it has four.

The cause is just naming, so the fix is a pure rename. I'll call them `playMode` and `duelPhase`. Both keep their `byte` type, their initial value of 0, and every numeric value they take.

The code hints at a bigger cleanup: named constants for 0, 2, 3 and 4, or an enum. I'm not doing that here. Turning each literal into a constant touches every comparison and risks subtle mistakes. For example, the state 0x0B condition in the state-entry code chains several `!=` tests, and the node selection on entering state 0x09 depends on ordering. Keeping the byte literals means every comparison reads exactly as before with only the identifier changed. That makes the change easy to verify by eye, and constants can come separately later.

Several places have to move together:
- Every read and write in GameEngine.
- The assignments in MenuList's selection handler and its time-mode computation in state 7.
- GameLogic's `setState` tail, `beginEncounter`, the lane setup, and the phase switch in its update.
- The comments that name the fields, including the Javadoc on `getLevelType` and the duel-phase Javadoc in GameLogic.

Java will catch any missed code reference at compile time. Comments won't be caught, so I'll search for both old names afterwards.

The tests are the real risk. RematchTest reads the fields through string lookups like `Phone.i("GameEngine.menuType")`. A stale string compiles fine and only fails at run time, or quietly reads the wrong thing if the lookup tolerates missing names. So every such string in RematchTest, and probably in other tests I still need to check, must be updated to the new names. There may also be tooling outside the compiled code that refers to these names, and I still need to look for that.

Behaviour must not change, so the tests should pin down that the same values still appear at the same moments:
- After opening a rematch stage and pressing 5, state 6 arrives with `playMode` equal to 2.
- `duelPhase` reaches 2 after the intro.
- Fighting through leaves `duelPhase` at 3 before state 7.
- Stage 4's boss is still converted to type 8.

Those are the existing assertions, now against the renamed fields. If they keep holding, the rename hasn't altered the state machine.